The Razorpay signature-verification repository has stopped compiling now that the shared request base and callback types have been converted to Kotlin. It needs to match the new contracts: the endpoint as a property and nullable callback responses. Payment verification must keep posting results to its LiveData as before.

VerifySignatureRepository extends BaseRequest and currently overrides getEndpoint() as a function returning "payments". Its anonymous SugarCallback<PlacedOrderDetailResponse> overrides fail and response with non-null parameters. The base types appear to have moved to Kotlin, where the endpoint is probably an abstract String property. RefreshTokenRepository's callback already takes a nullable parameter in its response override, which points to SugarCallback declaring nullable parameters. In that case the non-null overrides no longer match any member. I'll override endpoint as a property with a getter returning "payments". I'll also make both callback parameters PlacedOrderDetailResponse?.

Assigning a nullable value to data.value is fine for LiveData, so the bodies stay the same. A null from a failed parse still reaches observers as null, and observers probably need a look to confirm they handle that. The comment about not overriding outOfRange still applies. VerifyCheckSumRepository and the other repositories already make the same endpoint change. Some callers also switch from ApiClient.instance to calling ApiClient directly. A test should check that the endpoint is still "payments" and that both success and failure post their value, including null.